The GraphQL response adapter for `ListReviewsQuery.Data2` is written against opaque types and methods (`b_2`, `d_2`, `q_2`, `f`, `g`, with calls such as `b`, `a`, `b1` and `I0`). That makes it hard to read, review or keep in line with the Apollo Kotlin runtime the project uses. I want it, and the adapters it cooperates with, expressed through the documented Apollo Kotlin 3 adapter API. Parsing and serialising of the required `commodityInfo` field should behave exactly as it does today.

`CommodityInfoWrapperAdapter` implements `b_2<ListReviewsQuery.Data2>`. Its reading method `b(reader: f, customScalarAdapters: q_2)` loops on `reader.b1(RESPONSE_NAMES)`. It fills `commodityInfo` through `d_2.d(ReviewsAdapter, false).b(...)` and stops at any other index. The writing method `a` emits the name with `writer.I0("commodityInfo")` and delegates through the same wrapper. What these single-letter names mean is unclear from the file alone, and that is the core problem: nobody can tell what the calls do without tracing them. They map directly onto Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`.

I'll switch the supertype and signatures to the Apollo types and import them. I'll express the wrapping as `ReviewsAdapter.obj(false)`, which is the object-adapter wrapper with `buffered = false`, matching the explicit `false` passed today. I won't add `nullable()` here. The field is required, and the current chain has no extra nullable wrap, unlike `ReviewsAdapter`'s own `reviews` field. Reader and writer must keep using the identical chain so they stay symmetric. The existing comment stays true: `ReviewsAdapter` may still leave `reviews` null while `commodityInfo` is required.

This only compiles if `ReviewsAdapter` itself becomes an `Adapter`, so the sibling adapters move together. That includes `ReviewsAdapter`, `CommodityInfoAdapter2`, `CommodityQueryAdapter` and `CommodityInfoFieldAdapter`, plus probably others. Remaining references to the old names elsewhere still need a look. A test should round-trip a `Data2` through `toJson`/`fromJson`. It should check that `commodityInfo` is written under that exact name and read back, and that an unknown field ends the loop as before.